The red-package detail dialog's progress bar is wrong for fractional amounts. Both the total and the amount already opened are cut to whole yuan, so "3.6 of 10.8" shows as 3 of 10, and any amount below 1 yuan shows as zero. The bar should reflect the real cent-level proportion.

Right now `out.allMoney` and `out.dismantleMoney` are parsed with `Double.valueOf`. The progress comes from `Math.floor(d2)` and the max from `d1.intValue()`. Both drop the fractional part, so the ratio is distorted. A package whose total is under 1 gets a max of 0, and the bar is then meaningless. `ProgressBar` only takes ints, so I have to keep integer units. Scaling both values to hundredths keeps cent precision, which matches the two-decimal display text below. I use `Math.round` rather than a plain cast because binary doubles like 0.29 * 100 can land just under 29, and truncating would lose a cent.

The parse still throws `NumberFormatException` on bad input, as the existing comment notes. I'm not changing that here. A test should check that "10.8" and "3.6" give 1080 and 360, and that totals below 1 produce a nonzero max.